On the chief-complaint screen, two things go wrong today. If the receptionist filters the symptom list, any selected symptom that the filter hides drops out of the evidence and no longer counts toward enabling Proceed. And after a successful submit nothing happens: the screen only reacts to errors. Hidden selections should stay part of the evidence. A successful submit should move straight on to the Infermedica question screen with the same request, so that screening can continue.

Right now the selectedSymptoms getter loops over symptomsList, the filtered view. It builds an InfermedicaEvidencePojo with choiceId "present" for each selected row. So if a symptom is ticked and then filtered out of sight, it vanishes from the evidence. checkValidation also depends on this getter, so Proceed can turn off even though something is still selected. The doc comment says this outright as if it were intended. The selection flag lives on each item, and symptomsListAll holds every item. Iterating symptomsListAll therefore keeps hidden selections without tracking a separate set of selections. That fixes both the evidence and the button, because both read the same getter. I'll update the comment on checkValidation and the getter's doc to match.

For the submit, the handler for code 4135 only shows a toast when responseData.error is set, and does nothing on success. executeTask already passes the request as a task parameter, so params[1] should be the InfermedicaQueryDataRequest. On success I'll hand it to InfermedicaQuestionActivity.startActivity. That means I don't rebuild the request from fields, which could drift from what was actually posted. I'll adjust the comment next to executeTask too. I'm assuming params[1] really is the request object. The task-execution plumbing probably keeps that ordering, but it is worth confirming.

A test should select a symptom, apply a filter that hides it, and check that Proceed stays enabled and the posted evidence still contains that symptom. A second test should post successfully and check that the question activity starts with the same request. It should also check that an error response shows a toast and does not navigate.